The version-tap counter on the preferences screen should start over whenever the screen stops. Today the state is never put back to Idle when the user leaves, so partial taps carry over to the next visit. The reset should follow the screen's lifecycle.

VersionTapViewModel implements DefaultLifecycleObserver, and its class comment says uiState goes back to Idle whenever w is called. But the method that sets TapCounterState.Idle.INSTANCE is named w, which is unclear and matches none of the interface's callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy). So the lifecycle never calls it, and the @Override on it cannot hold. Stopping is the right point to reset, because leaving the screen should drop any partial count. So I rename the method to onStop, keep the same body, and change the comment's "w" to onStop.

I still need to check that the activity registers the view model as a lifecycle observer. Otherwise even onStop never runs. Anything else that calls w by name also has to follow the rename. A test should call tapVersion so the state moves off Idle, then call onStop, and check that uiState is Idle again.